The biome music picks the wrong biome when the player stands at negative coordinates. The biome lookup turns the player's position into a block by truncating toward zero. A player at x = -0.5 is standing in block -1, but the code reads block 0. Near a biome border on the negative side of the world, this can play the track for the neighbouring biome, or fall back to dvlmusic1, instead of playing the track for the biome the player is really in. The lookup should use the block the player actually occupies, for every branch.

When the darkendmusicplay counter passes 6000, the procedure finds the biome at the player's position and plays a track for it. It checks darkend_glow_forest, darkend_glow_forest_mountains, darkend_dessert, mountain_of_caves_biome, burned_gaze_forest and lava_forest in that order, and any other biome falls through to dvlmusic1. Each branch builds its own BlockPos from (int) x, (int) y, (int) z, and the comment above the chain says so: truncation goes toward zero, so x = -0.5 becomes block 0.

That is the cause. Truncation and flooring agree for values of zero or more, but they differ for any negative value with a fractional part. In that case truncation moves the lookup one block toward the origin on that axis. The player's real block is the floor of each coordinate. Within a block of a border that runs along a negative coordinate, the lookup can land in the wrong biome. The wrong biome then decides the track, or sends it to the fallback.

The fix I want is to hand the doubles straight to the BlockPos constructor that takes doubles, since it floors each component. I could instead wrap each cast in Math.floor or a MathHelper floor call. That works too, but it repeats the same conversion six times and is easy to get wrong in one branch. The double constructor states the intent and leaves the rounding to one place. I also considered computing the biome once before the chain and comparing that result against each ResourceLocation. That would be tidier, but it reshapes the procedure's structure. I'll keep each branch's own lookup and change only how the position is built, so every branch matches the same floored block. The comment about truncation then becomes wrong and needs to say the position is floored, with x = -0.5 looking up block -1.

Edge cases: non-negative coordinates behave exactly as before, so players in the positive quadrant notice nothing. Exact negative integers such as -1.0 give the same block either way. Only negative values with a fraction move, and they move by one block toward negative infinity, which is correct. The y axis goes through the same conversion, which matters only if the player can stand below zero. The order of the branches, the fallback, and the command and counter reset inside each branch stay as they are.

Other procedures in the project probably build BlockPos from (int) casts of entity coordinates in the same way. They still need a look, but I'll leave them alone here rather than widen the scope without checking what each one expects.

A test should place a player at a negative fractional position, for example x = -0.5, where block -1 and block 0 lie in different biomes. Block -1 should be one of the listed biomes and block 0 should be something else. With the counter above 6000, the track for block -1's biome should play and the counter should reset. A second case at a positive fractional position should confirm that the behaviour there is unchanged.